Tapping the "source" face entry on the modify-age screen should reset everything. It should clear the chosen face, hide the in-progress animation and text, hide the finish text and the purchase row, and reload the original photo with a loading placeholder. The click listener still refers to the old fragment class and its old view and member names. It no longer lines up with the renamed modify-age fragment and utilities, so it needs to follow them again.

Today ModifyClickListener holds a FenvaNixFragment. Its click path clears selectedFace and calls hide() on mBinding.ivModifying, tvModifying, tvModifyFinish and llPurchase. It then reads mImgPath and previewImg and gets a placeholder from placeholderFor. Next it builds an ImageLoader request with disk caching turned off, loads through ShapeImageLoader.loadInto, and calls updateFaceSelection(0). The fragment this belongs with is now ModifyAgeFragment. That fragment exposes binding rather than mBinding, imgPath rather than mImgPath, and updateSelectState. The views have new names too: lottieAnimation, statusText, dateText, detailsRow and previewImage. Nearby fragments already import ShimmerPlaceholders from app.util2, so the placeholder should come from ShimmerPlaceholders.createPlaceholder instead.

I keep the behaviour the same and change only the names. The same four views get hidden, disk caching stays off, and the placeholder is applied only when it is non-null. Selection still goes back to index 0. Hiding switches to the extension form, view.hide(), which keeps the import of hide. The loader call becomes ShapeImageLoader.loadImage, and I still need to check that its signature takes the path, the request and the view in that order.

updateSelectState(0) sets nameText.isEnabled to false for index 0. Because index 0 short-circuits, faceArray is never read, so clearing selectedFace first is fine. A test should tap the source entry after a face has been processed. It should then check that the four views are hidden, that the preview shows imgPath, and that only the source selection mark and its selected background are visible. The other call sites that pass a fragment to this listener probably need updating to ModifyAgeFragment as well.